The check that the sort panel opens directly under the filter row is written out twice, with only small differences. One copy is in the mall search rules test and one is in the recommended-shops activity test. The two copies can drift apart when one is fixed and the other is not. I want a single shared version of this check that both screens use, so that the layout rule is enforced the same way on both.

Right now the search-rules test repeats the same steps inline. It drags the decor view by -800, settles the paging, and taps cb_sort. It then takes a child of android.R.id.content counted from the end, in this case the second from last. It waits until that child is shown and asserts that its window Y equals the filter's window Y plus the filter's height. The recommended-shops test does the same thing, but it uses the last child and finds the filter through MallResources.ViewIds.param_filter_view instead of R.id.iv_param_filter. So two things differ between the screens: how the filter view is found and where the panel sits among the content's children.

I will move these steps into a package-private static method in the search-rules test. It takes the SiteRule, the Activity, the filter View and a fromEnd offset. Both tests can then call it, each passing its own filter and offset: 2 here and probably 1 for the shops screen. Passing the filter view in is better than passing an id, because the two screens use different id sources. The shops test can then stop importing ViewGroup. The line-count assertions on cb_sort and cb_category stay in the caller, because they belong only to the search screen. The assertion itself does not change, so it still pins the panel's top exactly to the bottom edge of the filter.